Some local variable names in the word-entry code are unclear or look like typos. `proy` holds the pronunciation array in `getPronMp3Id`, and `pronabj` holds each pronunciation object when the display string is built. They slow down anyone reading or reviewing the pronunciation handling. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same mp3 id lookup and the same formatted pronunciation text.

In `getPronMp3Id`, the array from `data.optJSONArray("pron")` is stored in `proy`. When it has exactly one object, that object's "mp3id" is returned for any index. Otherwise the object at the given index is used if it exists. In the loop that builds the pronunciation text, each element from `pron.optJSONObject(i)` is called `pronabj`. Its "info" is wrapped in parentheses and its "value" is appended. Neither name says what it holds; both read like typos. I'll rename them to `prons` and `pronObj`. `prons` is the plural of the JSON key, and `pronObj` fits next to the existing `pron` array in that loop.

This is a rename only. Every use inside each method has to change together, and neither name escapes its method. I'm deliberately leaving the logic alone. That includes the always-true `optString(...) != null` checks and the fact that `pronObj` is not null-checked before use, so the rename stays easy to review. Related cleanups elsewhere, such as `des` becoming `word` in the click listeners, are separate edits. Existing tests, or a quick check, should confirm two things: a one-element pron array still returns its mp3id for any index, and the formatted string is unchanged for entries with and without "info".